The chat order list request currently accepts query maps with null values. Retrofit's @QueryMap rejects a null value at call time and throws, so a caller can crash the chat order list. The signature should refuse nulls so the compiler catches this instead of a runtime failure.

Today getChatOrder in CustomerServiceModel takes a Map<String, Any?> and hands it straight to api.getChatOrder, whose @QueryMap parameter is also declared with @JvmSuppressWildcards Any?. The interface comment says map entries become query parameters with values converted by toString(). A null value has nothing to convert, and Retrofit throws on a null @QueryMap value rather than skipping it. So the nullable type tells callers that nulls are fine when they are not. The neighbouring getChatOrderDetail already uses Map<String, Any>, so the cleanest fix is to match that in both the API interface and the model. I don't want to filter nulls inside the model, because that would hide bugs in callers.

Callers that build the params map with optional entries will probably stop compiling. They need a look and must leave out absent keys rather than put null in. A test should confirm that a map with every value non-null still produces the expected query string for api4_1_0/order/chatOrder.